In the year list's view holder, the code that recolours a year cell's date text on select and deselect keeps that text view in a local named `v1`. Next to the cell view `v`, the name reads like a second generic view and not the date label, which makes these colour branches harder to follow. The text view should get a name that says what it is, with no change in behaviour.

There are two places that recolour a year cell. In the deselect path, guarded by `!decideSelectWithType()`, the code tints the background white, looks up `R.id.tvDate` into a local `TextView v1`, and sets its colour. It uses `getColorDeselect_listItem()` when that is non-zero and black otherwise. The select path tints the background and then does the same lookup into another `v1`. It uses `getColorSelect_listItem()` when config is non-null and the value is non-zero, and white otherwise. Because the cell view is already called `v`, `v1` reads like "another view" and hides that it is the date label whose colour these branches exist to set.

I am only renaming the local in both methods to `tv`. The same short name in both places keeps the two paths parallel and signals a TextView. I am not pulling the lookup and colour choice into a shared helper. The branches differ in fallback colour and in whether config is null-checked, so merging them would be a real behaviour decision. The deselect path reads `DatePickerFragment.config` without the null check the select path has, and that probably deserves its own look. The names are method-local, so nothing else needs to change. Existing behaviour should hold: the same colours in both states, including the fallbacks when the configured value is 0.